In the GAML additions registration, the field accessor lambdas are inconsistent. The `name`, `posted`, `nb_variables` and `nb_constraints` fields of GamaConstraint and GamaProblem call their argument array `cc`, while the neighbouring `variables` field calls it `provider`. This makes the registration code harder to read and maintain. All these accessors should use one clear, consistent parameter name, with no change in behaviour.

In initializeVars, each field is registered through _field with a lambda that takes the scope and an object array. The lambda casts the first element of that array to GamaConstraint or GamaProblem and calls a getter, such as getConstraintName, isPosted, getProblemName, getNbVariables or getNbConstraints. Five of these lambdas name the array `cc`. The `variables` registration right below them uses `provider`. Nothing is broken. The short, unclear name just makes the block read as if the parameters meant different things. `provider` already appears in the same method and says what the array is, so I'll align on it rather than invent a third name or switch the others to `cc`.

This is purely a rename of lambda parameters. The type arguments, the numeric ids, the class references and the getter calls all stay exactly as they are, and so does the `provider[0]` indexing. The lambda names are local and can't clash with anything outside. Other registration methods in the file may still use `cc`, and that probably deserves a look for consistency, but it isn't required here. No test needs to change. At most, an existing check that these fields still resolve to the same getter values for a constraint and a problem would confirm that behaviour is identical.